The picker's item click listener is hard to read and maintain. Its adapter field is declared with an unclear type instead of the RecyclerView adapter it actually receives. It logs clicks through a device-identifiers helper, while sibling listeners log through other logger classes. The video branch reads a selection list whose name does not say what it holds. I want this listener typed against the real RecyclerView adapter, logging through the same single event logger the other picker listeners are moving to, and using clear names. Behaviour and the event codes sent must stay exactly as they are today.

Today ItemClickListener keeps an action code, an adapter and a position, and switches on the action in onClick. For action 0 it casts the adapter to ImageAdapter, logs "2205"/"2415"/-1 through DeviceIdentifiers.logAction, and opens ImageViewer with "image_pos" and "selected_count" extras. For the video branch it first checks that the position is within `items.size() - 1` and that `clickConsumed` is false. It then looks up the item's id. If the adapter's `otherSelection` list contains that id while "FileOperationsHandler" is running, it shows a toast and returns. Otherwise it logs "2805"/"2915"/-1 and starts the video for the user owning uid 0. Action 2 does the image flow for SuggestionImageAdapter. The grid video case sets `deleting` around startVideoAsUser.

The problem is clarity and consistency, not logic. The adapter field's declared type, R.y_2, is unclear, even though every branch immediately casts to a concrete RecyclerView adapter. Logging lives on DeviceIdentifiers, while the other picker listeners use other logger classes. I want one event logger across CheckBoxClickListener, TabClickListener, SuggestionClickListener and this class. The field name `otherSelection` also hides what the list is: the ids of selected videos.

I am keeping the switch-on-action design rather than splitting into one listener per adapter. The per-case casts already work, and callers construct this with (adapter, position, action). Widening the field and constructor parameter to RecyclerView.Adapter keeps every call site compiling, provided the adapters really extend RecyclerView.Adapter; I should confirm that for ImageAdapter, SuggestionImageAdapter and the video adapters. The event codes and the trailing -1 stay byte-for-byte the same. Whether the new logger's logEvent does the same work as DeviceIdentifiers.logAction with these arguments still needs a look, since downstream analytics depend on it.

Several other changes have to land together. The VideoAdapter field rename to `selectedIds` must happen in the same step, or this branch breaks. VideoSelectionItem moves from the selection package to the model package, so imports change everywhere it is used. The sibling listeners switch to the same logger and to the real ViewHolder and FragmentManager types. Any remaining users of the old DeviceIdentifiers logging or screen-id fields probably also need moving. The null check on the selection list and the bounds check on position stay as they are. The "flag cleared after startVideoAsUser" behaviour also stays as is; I am not touching it here.

A test should pin down the following. Clicking an image in each image adapter logs "2205","2415",-1 and launches ImageViewer with the right position and selected count. Clicking a video whose id is in the selected set while FileOperationsHandler runs shows the toast, and neither logs nor starts playback. Otherwise the click logs "2805","2915",-1 and starts the video. A position past the last item does nothing.